The user picker dialog no longer builds against the reworked dependency wiring. The app component's accessors, the provider and module classes, the task type behind the submit loader, and the search presenter's registration method have all been renamed or moved. Other screens, such as the gallery fragment, have already moved to the new names. The picker needs to use the current API so the project compiles again. Its behaviour must not change: the same dependencies and selector values, the same fail-fast null checks, the same presenter and adapter setup, and the same submit and attach flows.

Today `createPresenter` builds its provider graph from `UserPickerModule`, `ComponentProvider`, `ModuleProvider`, `DirectProvider` and `CompositeProvider`. It then reads the context, string resolver and image loader through `appComponent.context()`, `stringResolver()` and `imageLoader()`. Each of those reads is followed by a `NullChecks.checkNotNull`. The submit path casts `presenter.submitLoader.get()` to `FetchByKeyTask` and sets `query` and `callback`. When attaching, the code calls `listener.attach(this)` on a `SearchPresenter`. All of these names have gone from the shared code, so this file breaks while the rest of the app moves on.

The cause is the rename across the DI layer, not anything in the picker's own logic. I can see the same migration in the gallery fragments. They now call `getAppContext()`, `getBluetoothProvider()` for the `StringResolver`, `getHttpClientProvider()` for the `ImageLoader`, and `getDatabaseProvider()` and `getSqlCache()` for the executors. So I map the picker onto the same accessors. `getBluetoothProvider` returning a `StringResolver` is an unclear name, and so is `getHttpClientProvider` returning an `ImageLoader`. Still, that is what the component exposes and what sibling code already relies on, so I follow it and do not invent my own.

The type mapping is as follows:
- `UserPickerModule` becomes `CommentJsonParser`. Its static warm-up call is `getInstance()` where it used to be `create()`, and a fresh instance still serves as the module.
- `ComponentProvider` becomes `SwitchingProvider` from `app.comments`.
- `ModuleProvider` becomes `ProviderSwitch`.
- `DirectProvider` becomes `ModuleFactory`.
- `CompositeProvider` becomes `ProviderFactory2`.
- `FetchByKeyTask` becomes `LoadTask`, whose handler field is `value` rather than `callback`.
- The presenter registration becomes `setDataSource(this)`.

I could instead add deprecated shims with the old names on the component and the task. That would keep two vocabularies alive while the other screens have already committed to the new one, so I update the call sites directly.

Several things must stay exactly as they are. The integer selectors passed to the providers are 6, 0, 4, 1, 5, 1, 3, 4, 2, 16 and 17, plus 12 for the config. The four `TaskFactory` selectors are 0, 3, 1 and 2. These numbers choose bindings, and shifting any of them would quietly wire the wrong object. The order of the null checks and their message text stay the same, and so does the `UserPickerPresenter` argument order. The `ActionHandler` selector 8 and the `instanceof SearchPresenter` guard in attach stay too.

One risk is the unchecked cast on submit. Selector 3 of the `TaskFactory` must now yield a `LoadTask`. If it still produced some other task type, the code would fail at runtime with a `ClassCastException`, not at compile time. I need to check `TaskFactory`'s switch to confirm this. I also need to confirm that `LoadTask` still has a `query` field and that `value` is the field its completion path reads. Otherwise the created-user handler would never fire. `SearchPresenter.setDataSource` should probably accept this fragment type, and the compiler will confirm that. The imports change to match. Any other callers of the removed classes probably need the same treatment in their own files.

A test should pin down four things. With a fake component, `createPresenter` should produce a presenter whose loaders come from the expected selectors. A null from any of the three getters should throw with the existing message. Submitting a query should execute a `LoadTask` carrying that query and an `ActionHandler` in `value`, and should show progress first. Attaching to a context that implements `SearchPresenter` should register the fragment through `setDataSource`, and any other context should leave `listener` null.